The activity base class is getting its lifecycle and theming hooks renamed. The feedback screen still overrides the old names: reloadContent, applyViewTheme and initViews. It has to keep working once the base class changes. That means its config-change handling, its custom theming for tagged views, and its view setup must all keep running, with the same behaviour for users as today.

ActivityFeedback overrides three base hooks. The first is reloadContent(boolean gridModeChanged), which keeps the typed text and the reused attachment helper and adapter when the layout is rebuilt. The second is applyViewTheme, which styles tagged views such as "tagItemText" and then falls through to super. The third is initViews, which fits the status bar and sets up the toolbar. The other activities move to applyTheme and initView, and some also get initData in place of their own pre-create hooks. This tells me the base class is renaming these hooks. If this class keeps the old names, its @Override annotations stop compiling. Had they been left off, the overrides would go silently dead, with no theming and no view setup.

I rename the three methods to onConfigChanged, applyTheme and initView, and update both super calls to match. The bodies stay untouched. The existing comment still mentions initViews, and I should probably update it. I still need to check that BaseActivity really declares onConfigChanged with the same boolean parameter, since no sibling shown uses it yet. A test should check three things: the tagged views still get their colors, the toolbar is still set up, and a grid-mode or config change keeps the typed text and the attachments.